The registration dialog still uses the bundled support-library fragment classes and calls them through short, unreadable method names such as b(), c(), k(), l() and a(...). Meanwhile the login dialog, the first registration step and the chat screens are moving to the platform fragment API with its standard lifecycle and transaction methods. This screen has to move with them. A transaction built by one fragment API cannot be handed to a dialog that expects the other, and the register-to-login handoff relies on exactly that. The screen should behave as it does now: dismiss, swap dialogs on error, and read its arguments.

RegisterFragment builds its dialog in onCreateView and takes its credentials from an arguments bundle filled in newInstance. After the network call it tears itself down and hands control back to the login dialog. All of this goes through the support Fragment types from com.ralbetec.support.v4.app and methods with opaque names. The meanings are clear from use. f(args) stores the arguments and k() reads them. c() is the dialog, b() dismisses it, and l() is the host activity. l().d() is its fragment manager, and a() on that begins a transaction, while a(tag) finds a fragment by tag. On the transaction, a(fragment) removes, a((String) null) adds to the back stack, and h() commits. On the login fragment, a(transaction, tag) shows the dialog.

The need comes from the neighbouring dialogs. LoginFragment and RegisterStep1Dialog are switching to android.app.Fragment and android.app.FragmentTransaction. This class creates a LoginFragment and calls its show method with a transaction it built itself. Once LoginFragment is a platform DialogFragment, a support-library transaction will not fit there. So this file has to switch imports at the same time, or it probably stops compiling. I can't translate one call site and leave the rest, because the lookups, removals and show all share one transaction.

I am doing a straight one-to-one mapping to the platform names rather than adding a helper around the repeated sequence. The sequence is: get the fragment manager, remove the tagged fragments, add to the back stack, show a fresh LoginFragment. It appears twice here and twice more in RegisterStep1Dialog, and a comment there says Cancel and Back must mirror each other. A helper would be tidier, but the sibling files are being translated in place. Keeping this one the same makes the files easy to compare, and the order of operations is not disturbed.

Order matters in a few spots. requestFeature(FEATURE_NO_TITLE) has to stay the first statement of onCreateView, now through getDialog(). In the success path, dismiss() runs before the removal of the "REGISTER_1" fragment, and that removal is still committed directly with no null check on findFragmentByTag. I am keeping that behaviour as it is, not quietly changing it during a rename. The error listener guards both lookups with null checks before remove, and I keep those. The cast in addToBackStack((String) null) stays for the same reason. The argument keys "USERNAME" and "PASSWORD" read in onClick have to match the ones written in newInstance. Only the access changes, from k() to getArguments().

Other parts still need a look. BaseActivity must now extend a platform DialogFragment, or getDialog(), dismiss(), getArguments() and setArguments won't resolve. I haven't confirmed its declaration yet. AppLog.info takes getActivity() where it took l(), so its parameter type has to accept a platform Activity. The host activity's fragment manager also has to be getFragmentManager() rather than a support manager. Otherwise the "REGISTER_1" and "LOGIN_WITH_TORDERIO" tags would be looked up in the wrong manager and return null.

Testing should pin down the handoff. After a failed signup, or a Volley error, the register dialog should be gone. Exactly one fragment should be tagged "LOGIN_WITH_TORDERIO", the transaction should be on the back stack, and the message dialog should appear. After a successful response, "REGISTER_1" should be removed and handleSignUpResponse should receive the result. The complete button should send the username and password that were passed to newInstance.